Several click handlers in the shared click dispatcher point at generic or outdated members of the screens they serve. The home screen's notifications button should open notifications, the yes/no dialog's "no" button should report a "no" answer, the country code picker should close through the normal dismiss path, and the verification screen's retry should refresh settings. Without this, buttons fire the wrong action or stop compiling as those screens change.

The dispatcher switches on an id and casts the target to the right screen. Case 6 calls a generic handleClick on HomeActivity. Case 8 sends the YesNoDialogFragment to a catch-all listener.onDialogAction inside a try/catch that swallows errors. Case 9 calls dismissInternal(false, false) on the picker. The retry case first runs ScreenProtectionUtil.checkScreenProtection. If ShouldBlock is set, it shows the block reason, passes the protection to the activity and to a verifier, and returns. Otherwise it zeroes retryCount and attemptCount and calls verifier.start(). The activity, dialog and verification screen are moving to intent-specific members, with a presenter instead of a verifier and an errorState counter instead of retryCount. The dispatcher has to follow them. I will keep every branch's shape, including the silent catch, the blocked early return, and resetting both counters before fetching settings.

I am choosing the public dismiss() over dismissInternal because it is the supported path. It probably behaves the same here, since the old call passed false for state loss. The other files still need checking to make sure each new member exists with the matching signature. A test should click each id and check that the expected method runs. For retry it should confirm that a blocked result shows the dialog and fetches nothing. An unblocked result should reset errorState and attemptCount to 0 and call fetchSettings once.